The test helper `Im.Peer`, which acts as a second party over a plain socket, cannot disconnect once it has connected. Tests that need a contact to log off, for example to check that department member line state follows logon and logoff, have no way to make that happen. A peer should be able to drop its connection on demand.

Right now `Peer`'s constructor opens a `Socket` to the stub server's address and keeps it only as a local variable. It wraps the socket's output in the `out` field and reads from an `ObjectInputStream` made from its input. Once the constructor returns, nothing holds the socket. The only way a peer's connection ends is when the test process ends. A test that wants the server to see bob go offline, so the client gets `onUserStateChange` with state 0, cannot trigger that.

I'll promote the socket to a final field `s` and add a public `close()` that closes it. Closing the socket itself, rather than only `out`, ends both directions, so the server sees the disconnect. The reader that consumes the input stream will probably get an exception when the socket closes, and that needs a look so it ends quietly. A test should connect bob, log alice on, close bob, and expect an offline state change. It should then reconnect bob and expect a second change that marks him online again.